The companion cooldown ignores the owner's expertise tree. Players who unlock the Companion Cooldown expertise see no change to how long their companion stays on cooldown after it is used up. The cooldown set on the companion item should be shortened by every unlocked tier of that expertise the owning player has, so the expertise actually does something.

Right now the cooldown method takes a base value from config and adds an extra amount that grows with companion level: base × multiplier × (level − 1), rounded. It stores that total with setCompanionCooldown and never looks at the owner's progression. The expertise type probably exists already but nothing reads it, which is why unlocking it has no effect. The fix belongs here, after the level scaling, so the reduction applies to the whole cooldown and not only to the base.

I'll resolve the owner through getOwner(stack) and the server through getCurrentServer(). Then I'll pull the owner's expertises from PlayerExpertisesData, filtered to unlocked CompanionCooldownExpertise entries, and scale the total by (1 − getCooldownReduction()) for each one, rounding each time. If there is no server or no owner, for example on the client or for an unowned companion, the total stays unchanged. Applying the reductions one after another makes them compound rather than add. A test should cover a level-5 companion with one unlocked tier and check that the stored cooldown equals the rounded, reduced total. A second test should check that an unowned item keeps the unreduced value.